In the POS and check dialogs, the field that records which bank is selected in the spinner is named as if it held the bank's Rdf. It actually holds the position in the banks list. The spinner adapter also has a leftover numbered name. Rename these so the names say what they hold, and behaviour stays exactly as it is. This keeps later readers from treating a list index as a bank identifier.

In AddPosDialog the spinner listener stores the selected position in a private int called RdfBank. When the dialog submits, it uses that value to index into banks, then copies both Rdf and Name from that one entry into selectedPos. The value is never an Rdf. A comment beside the listener already has to warn "index into banks, not the bank's Rdf", which shows the name misleads. A reader could easily assign it to PosBankRdf directly, or compare it against a bank's Rdf. Renaming it bankIndex makes that warning redundant, though I'll leave the comment in place. I considered storing the Rdf itself instead. That would change behaviour, and keeping the index keeps Rdf and Name consistent because both come from the same banks entry. The adapter's name adapter2 implies a first adapter, which this method doesn't appear to have, so I'll call it adapter.

AddCheckDialog has the same field, the same adapter name and the same comment, so I'll apply the same renames there. Its initialDialog also names the check parameter pos and the callback onPosReady, which look like leftovers from the POS dialog. I'll rename those and the doc comments that refer to them. These are private field and local names, so nothing outside should break, but I'll still search for other references. Behaviour doesn't change, so existing tests are enough: the selected bank's Rdf and Name still land on the submitted item.